The horse-shoe progress bar on the walk screens cannot stand on its own. It inherits from a progress-bar base in a shared UI helper module, looks up its text sizes and strings through a static resource helper, and formats its min/max labels through the global application singleton. That makes the view hard to preview, test or reuse, and ties it to a library we want to stop depending on. The bar should keep looking and behaving as it does now. It should take everything from its own context, and it should be open to extension so the today's-walk and my-walks screens can each have their own variant.

Today HorseShoeProgressBar extends BaseProgressBar from app.shared.ui.helpers. Its text sizes come from ResourceHelper: text_size_90 or text_size_28 when the font scale is exactly 1f, and text_size_80 or text_size_26 for any other scale. The brisk-minutes label comes from ResourceHelper.getString. In onDraw, the current and max progress labels are formatted with ActiveApp.instance.applicationContext. So the view reaches outside itself three ways: through a library base class, through a static helper, and through an app singleton. The singleton means it cannot be drawn unless the application object exists, which is probably what blocks previews and isolated tests.

I'll give the bar an app-local abstract base. It supplies what the drawing code already uses: progress, maxProgress, finishedStrokeWidth, currentProgressPaint and maxProgressPaint. Progress is clamped to the range 0 to maxProgress, and the base redraws whenever either value changes. The bar probably sits in the same package as that base, since it needs no new import for it. I'm not wrapping ResourceHelper behind an interface, because a View already owns resources and context, so reading those directly is the simplest fix. The font-scale check still compares exactly against 1f, so behaviour there doesn't change. Formatting the labels with the view's context rather than the application context means they follow the hosting activity's configuration, which seems more correct. The property initializers run after the View constructor has finished, so resources is ready by then. A null context would fail in View anyway, just as before.

The class becomes open so that thin subclasses for today's walk and my walks can extend it. Layouts that reference the old class, or other widgets from the shared module, need a look and may have to point at app-local equivalents. That is presumably why form-field, scroll-view, pager and tab-layout wrappers are being added alongside. After that, the dependency on the shared helper module can probably be dropped, but every remaining reference needs checking first.

A test should inflate the bar without the application singleton and pin down several things. The normal and brisk text sizes should follow the 1f versus non-1f font scale. The min/max labels should use horse_shoe_current_progress formatted with progress and maxProgress. A negative progress should clamp to 0, and a value above maxProgress should clamp to maxProgress.